On the light info screen, deleting a light gets stuck when one of the light's groups can no longer be left. This can happen when another phone on the account has already dismissed that group. The error toast shows, but the progress dialog never closes. Separately, a firmware version string that is not a number, such as "1.5b", is not handled. The screen should then show the "no_get" text instead. Both failures should leave the screen usable.

When a light is deleted, deleteDevInGroup fills mDeleteGroupArray with the groups that contain the light, and startDelete then leaves them one at a time. The next removal, and the advance of position, happen only in onSuccess. onError shows a toast and stops, which is right because localDeleteDev must not run. But it does not close the progress dialog, so the user is left behind a spinner. I add dismiss() in onError and update the comment to match. deleteDevInGroup also never clears mDeleteGroupArray. A second attempt after a failure would therefore probably start on top of stale entries, so I clear the array at the start. The reset of position probably needs a look too.

The firmware code treats any text containing "V" as 1.36 and parses everything else as a number. Parsing "1.5b" throws NumberFormatException, which the existing catch does not cover, since it only catches UnsupportedEncodingException. I could pre-validate the string, but the catch already sets no_get. Widening it to a multi-catch is the smallest fix, and it keeps a single fallback path.

Tests should pin down three things. When removal from a dismissed group fails, the error toast appears, the dialog is no longer showing, the activity does not finish, and the light is still in the cloud names. A light reporting "1.5b" should show no_get. The existing "V1.4" case should keep passing.